With a TCP gateway address configured, a call sent over the TCP channel only (for example, with the TCP-only channel flag) probably never completes. Connecting on TCP requires a first packet to go out, and ordinary sends wait for it. But the first packet, and likewise the heartbeat, are queued like any other send, so they can end up behind the very work that waits for them. TCP-only calls should go through and return the gateway's answer. The first packet and the heartbeat must never be held up by that waiting traffic.

Today the TCP manager builds the first packet in doSendTcpFirstPkgIfNeed and the heartbeat in its hello branch. Both are handed to sharkDispatcher.enqueueSharkSend, so they travel the same route as any caller's send. In SharkSender, a send is passed straight to tcpManager.send only when it is marked sendDirectly or bypassFpCheck. Otherwise it goes through a first-packet state check, and when fpState is 1 it also calls send. The first packet carries neither mark, so it probably meets the same check that exists to wait for it. send then appends the task to sendQueue, probably at an ordinary priority, and the other pending tasks that need the first packet can sit ahead of it. That is a cycle: the packet that would unblock the queue is stuck in it.

I'll mark the first packet with bypassFpCheck, since it is itself what the check waits for. I'll submit both the first packet and the heartbeat through submitSharkSend(true, …) on the TCP channel instead of the generic enqueue. That method is private in SharkNetwork today, so it needs package visibility. On the manager I'll add a sendDirect that puts the task into the queue at TASK_PRIORITY_URGENT_UI, so it is taken from the head. SharkSender's direct paths (sendDirectly, bypassFpCheck, and fpState 1) will call it instead of send. Raising the priority alone, or only bypassing the check, would leave one half of the cycle in place. sendDirect keeps send's guard: with no network it reports onSendFailed with -40220000. It also clears message 6, whose role I should confirm, reports send status 30, and posts message 1.

A test should turn the TCP channel on through the gateway configuration and start it. It should then send a call with CHANNEL_ONLY_TCP and check for retCode 0 and a "200" status. tearDown must also clear the new TCP property so other tests stay HTTP-only.